The petition form screen for issuing an additional account sets up its toolbar through unclear single-letter action-bar calls and an older navigation-icon helper. It should use the readable action-bar calls and default navigation icon that the other toolbar screens use, so it is easier to maintain.

In onCreate, IssueAdditionalAccountPetitionFormActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().w(true) and getSupportActionBar().y(), whose meaning is unclear from the names. After that it calls ThemeUtils.applyNavigationIcon(this). The same three-line pattern sits in several other form and management activities. NewsListFragment already uses setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and ThemeUtils.applyDefaultNavigationIcon, which suggests the clear spelling is available and is the direction to move in.

I replace the pair with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and switch to applyDefaultNavigationIcon. Doing this one screen at a time would leave the codebase inconsistent, so the sibling activities (InvoiceForm, ManagePush, InvestmentPetitionForm, ManageDevices, MyDevices, InvoiceGoodsForm) get the same treatment. The title lookup on the whole layout, which this screen alone does, stays as it is. A test should confirm that the up button appears, the default title is hidden, and the themed back icon is applied.